The reader's network page loader still takes the book's id, chapter count and reading position from the page view, while the reading state now lives on the book itself. The loader has to read and write that state on the book so the two cannot drift apart. There is also a preload bug: when the request queue is full, or a chapter's link is already pending, the chapter is marked as queued anyway. That chapter is then never fetched again, so the reader can reach a chapter that stays blank. Every chapter should load once a request slot is free.

Today NetPageLoader gets book-level data through `page`. It passes `page._id` to `fetchChapterList`, stamps each ChapterInfo and each cached body with it, sets `page.realSize` from the sections list and opens the reader at `page.getCurrChar()` and `page.getCurrPage()`. The chapter list itself already comes from `book.getChapterList()`. So one book is described by two objects, and the view carries state it has no use for.

The base class is becoming PageLayout. It holds `book`, `contentPage` and a `PageCallback`, and its constructor already takes currentIndex and pageIndex from `book.getCurrChar()` and `book.getCurrPage()`. ContentPage is now a view that draws and turns pages. For that reason the loader should use `book` wherever it used `page`: the id, realSize, and the chapter and page to open. The constructor signature moves from `Listener` to `PageCallback` to match the base class. I could keep a pass-through on the view that forwards to the book, but that is exactly the duplicated source of truth I want to remove.

The preload fix is in preloadChapter. Right now `queuedIndexes.add(index)` runs right after the `contains` check and before the `pendingUrls.size() >= 20` guard and the `updateRequestQueue(listHandle.CHECK, ...)` guard. If either guard returns, the index is still recorded. Every later call then stops at the `contains` check, so that chapter is never fetched, at least until something clears the set, and I still need to check whether anything does. I want to record the index only once the fetch is really going ahead, which means after those guards. Removing the index in every early-return branch would also work, but it is more fragile whenever a new guard is added. The `page != null` test before the fetch becomes `book != null`, because the fetch reads the book's chapter list and its `_id`.

Edge cases. Both preloadForward and preloadForwardDelayed clamp with `Math.min(currentIndex + 4, book.realSize)`, so realSize must be set in both branches of loadChapterList. The network branch sets it from the size of `sections`, and the cached branch sets it from the size of the chapter list. Until the list has arrived the bound stays at whatever realSize holds, probably zero, so no preload starts. A link that is already pending no longer marks its index, so a retry after the body is cached goes through the CHECK again rather than being skipped silently.

Other code has to follow. ChapterBodyOnSubscribe already reads `loader.book`, and ContentPage.createLoader builds the loader with a PageCallback. MoerBook probably needs `_id`, `realSize` and the current chapter and page accessors, if it lacks any of them. Every caller that implemented the old listener must move to the new callback. I also need to search the rest of this file for any remaining `page.` uses.

A test should fill `pendingUrls` to 20 and check that preloadChapter does not mark the index. It should then free a slot and check that the same index is queued and fetched. Another case: a link that CHECK reports as pending must leave the index unmarked. After loadChapterList, `book.realSize` should equal the number of sections, the fetch should use `book._id`, and with currentIndex 10 and realSize 12, preloadForward should touch only chapters 10 and 11.